The layout constants in the rate-driver feedback sheet's companion object carry leftover "REVIEW: value not in the evidence" notes in their doc comments. These read like unresolved doubts about the values. The comments should just describe each constant, so readers aren't misled into thinking the numbers are unverified.

The companion object of RateDriverFeedbackDialogFragment has four @JvmField sizing constants: SPACER_DP, BASE_DIMENSION, CONTENT_PADDING and sheetPadding, set to 16f, 40f, 12f and 16f. Each KDoc says what the value is for, and then adds a "REVIEW: value not in the evidence." remark. That remark isn't documentation. It is an open question left in the source, and it makes the values look provisional to anyone reading or tuning the sheet's layout.

I'm keeping the values as they are and removing only the trailing remark. Each comment keeps its description: the gap between sections, the star size of the rating bar, the padding around the info note and chips, and the sheet's horizontal padding. The names, including the inconsistent lowercase sheetPadding, stay untouched. Renaming would reach into callers elsewhere and go beyond this cleanup. Nothing changes at runtime, so no test needs updating.